The binding class for the prayer devotion item does not build. Its constructor runs a statement before calling the superclass constructor, which Java does not allow. This class and several sibling bindings also talk to their included child bindings through single-letter members whose meaning is unclear. I want the prayer binding to compile and behave as before. Child bindings should be linked, flushed, checked and invalidated through the standard data-binding calls, so the code is readable and does not depend on cryptic internal names.

Today the `PrayerDevotionBinding(View root)` constructor first stores the result of `BindingRef.h(root, 11, sIncludes, null)` in a local array. It then calls `super(...)` with casts from that array. A statement before `super` is a compile error, so the array has to be built inside the constructor-call expression itself. Inlining `BindingRef.h` into each of the seven arguments would walk the view tree seven times. Instead I plan to have the public constructor delegate with `this(root, BindingRef.h(...))` to a private constructor that takes the resolved array. The view tree is still resolved in one pass, and the index comment about matching the `sIncludes` slots still holds.

The included stroke binding is handled through `bindingRef.j = this`, `c()`, `e()` and `f()`. From how they are used, these probably mean linking the parent, executing pending bindings, reporting pending bindings and invalidating everything. I plan to swap them for `setContainedBinding`, `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. The same swap goes into `DashStrokeBinding2`, `MoreSectionBinding`, `FontSizeSettingBinding`, `RadioGroupBinding` and `ReminderAlarmBinding`, so every parent uses the same vocabulary. I still need to check that `setContainedBinding` really sets the child's containing binding the way the field assignment did, and that `BindingRef` exposes these names. The `IncludedLayouts` import looks unused. I need to confirm `sIncludes` does not rely on it before dropping it.

The null guard around linking the child stays as it is, and the ordering stays too: `dirtyFlags = -1` at construction, `0x200L` in the invalidate path, and child execution after the item's own views. A test should construct the binding from an inflated root and check that each view lands on the right field. It should also check that a dirty child alone makes `hasPendingBindings` true, and that invalidating the parent also invalidates the child.